The scope edit dialog is out of step with the code around it. It builds its collapse icon and schedules scope refreshes through older helpers, and its field-filling method cannot be reached by the refresh task. Its fields should again update to show the current scope.

Right now the dialog builds its collapse toggle icon with ComponentFactory.createToolbarIcon. Other panels, such as the toolbar panel, now get toolbar icons from DialogButtons.createToolbarIcon, so I'll do the same here. The refresh path has three steps. The dialog hands a ScopeUpdater to mainPanel.scene through register. The updater reads the scope from editDialog.mainPanel.scene and posts a ScopeRefreshTask to the Swing thread. That task now calls populateFields on the dialog, but populateFields is private, so a separate class can't call it. I'll make it package-private rather than public, because only classes next to the dialog need it. The scheduling call becomes scene.runLater.

The guards stay in place. Both the dialog and the updater return early when scene is null. When the scope is null, populateFields still clears every field in fieldArray. The other callers of register and createToolbarIcon still need a look. A test should change the scene's scope and check that the fields show the new values after the Swing thread runs. It should also check that a null scope leaves them blank.